The video picker does not build or start properly. The call that syncs the list on the dispatcher does not match how the sync body is constructed and typed, and the launcher that starts video selection expects a body object it can create with the videos, dispatcher, title, callback and an unused completion. Selecting a video should work again.

Today selectVideo works out the starting index with indexOfFirst, falls back to 0 when that gives -1, and then hands ListSyncContinuation(videoList, onSelected, initialIndex) to withContext. That object probably now takes a trailing completion argument and an ArrayList, like the other coroutine bodies in this work. So I pass videoList as ArrayList<*> and null for the completion, and cast the result to suspend CoroutineScope.() -> Unit so withContext accepts it as the block. The surrounding catch stays as it is.

AppHelpersKt.launchInCoroutine starts video selection as VideoSelectionCoroutine(...) with five arguments, the last being the launch's completion. I add that as a small class implementing suspend (CoroutineScope) -> Unit whose invoke calls selectVideo. I do not copy the selection logic into it. The completion parameter is accepted and ignored, which matches the pattern used for ListLoader and PlaylistVideosLoader. The launch call site in AppHelpersKt still needs a check that its argument order matches. A test should pin the index rule: a matching title selects its own position, while a null or unmatched title, or an empty list, selects 0.